The BossApi methods that the shop screens call have names that don't describe what they do. loadShopDetail fetches the current user's own shop, and loadReferLimit returns shop refresh limits. These misleading names make the call sites hard to read and easy to misuse. The API methods should be renamed after what they actually do.

In this activity, loadShop and refreshFragments both call BossApi.loadShopDetail with an EmailCallback, and the callback stores the CompanyInfo it gets as the activity's shop. The method returns the user's own shop, so "detail" reads as if it were any shop's detail page. loadScore calls loadReferLimit, and its ReferLimitCallback receives refer and counter values plus shopId, sign and pic. In ShopManageFragment the same call feeds the shop refresh flow. The cause is naming, not behaviour. I'm renaming the API methods to loadMyShopInfo and loadShopRefreshLimits instead of adding comments at each call site, because the names are what readers actually see.

The callback interfaces (EmailCallback, ReferLimitCallback) have similar problems. I'm leaving them alone here to keep this change to method names only. Every caller across the project has to move together, including ShopManageFragment, ShopDetailActivity and TaskListActivity, plus any others, which I still need to search for. Nothing should change at runtime. I'll check that the project compiles and that the my-shop screen still loads the shop and its refresh limits.